On the phrasal favorites screen, the star on a row in the slang tab does not follow taps. Tapping a starred slang should unstar it, both on screen and in the stored favorites, and tapping again should star it and store it again. Today the icon and the saved favorite drift apart, so users cannot trust what the star shows. Each tap should flip both.

FavoriteFragment.setFavorite reads slang.favorite, writes the opposite value through db.setFavoriteSlang, and also flips slang.favorite in memory. Its comment says that flip is what lets a second click toggle back. The flag is probably flipped in a second place, likely in SlangsAdapter when the row's btnFavorite is clicked, and I still need to check that. If so, the two flips cancel out or run in the wrong order: the branch the fragment takes, the value it writes, and the drawable the row shows stop agreeing. I'll drop the flip in the fragment and keep only the database write and the toast. One owner of the in-memory flag is simpler than trying to keep two writers in step.

The test should go through the real screen. Mark slang 3 as a favorite, build PhrasalFavoriteActivity, go to page 2 of view_pager_favorite, and click the first row's star twice. After each click, check two things together: the compound drawable's resource (ic_star_border after the first click, ic_star_full after the second) and the slang IDs from getListSlangFavorite (empty, then just 3). That ties what the row shows to what is stored. I'll add this to the existing job15 test and rename it to cover the slang star.